The network helper behind our JSON, form and header-tagged POST calls is close to unreadable. It builds requests from single-letter classes in an unclear package, sets bare fields such as `f` and `b`, and casts results to types like `h`. Nobody can tell what a request contains, and the upload screens are moving off the same classes. The encrypted-string helper also goes through a separate `ByteEncoder` utility. I want these calls written against the standard HTTP client classes and the platform Base64 encoder, with every request still sending the same method, headers and body as today.

`postJson`, `postForm` and `postWithMdCode` all follow the same steps. Each creates a client of type `i` and a request of type `e_2` for the URL. It wraps the string payload in a `g`, calls `se.a(...)` with a content-type string and assigns `se.b` a header object. It attaches the entity by writing `post.f`, runs `client.a(post)`, casts the result to `h`, and turns that into a string with `new f().a(...)`. `postWithMdCode` also calls `post.a("MDType", "1")` and `post.a("MDCode", mdCode)`. Any exception is printed and falls through to the existing fallback. Separately, the encryption routine returns `ByteEncoder.encode(output)` after `cipher.doFinal`.

The trouble is that none of these names say what they do. A reader has to guess that `a` sets a content type in one place and adds a header in another, and that `f` is the request entity. The upload activities are already moving to `DefaultHttpClient`, `HttpPost` and `MultipartEntity`. If this helper stays on the unclear classes, the project ends up with two parallel HTTP vocabularies.

I'll map each call one-to-one onto the Apache client API. That means `DefaultHttpClient`, `HttpPost` and `StringEntity` with `setContentType`, plus `setContentEncoding(new BasicHeader("Content-Type", ...))` where `se.b` was assigned. The request then uses `setEntity` and `addHeader`, is sent with `client.execute`, and the body is read with `BasicResponseHandler.handleResponse`. I could move to `HttpURLConnection` instead, but that would change how headers and bodies are assembled, and it would leave this file out of step with the multipart upload code. Keeping the same library family and the same call order makes it easy to check that each request matches the old one. I'm mirroring the `se.b` assignment exactly so the request shape stays the same in this step, though the header's name and value deserve a separate look later. For the encoding I'll use `android.util.Base64.encodeToString(output, Base64.NO_WRAP)`; the import is already present.

There are a few edge cases. `StringEntity(String)` uses the library's default charset for the body bytes, while the declared content type says UTF-8. I need to confirm what charset the old `g` constructor used so that non-ASCII payloads don't change on the wire. `BasicResponseHandler` throws on error statuses, and the catch blocks will absorb that, but the fallback value after them still needs checking so callers see the same result as before. For Base64, NO_WRAP means no line breaks. If `ByteEncoder` wrapped lines, padded differently or used another alphabet, the server would receive a different string, so I'll compare the two outputs on a sample.

Outside this file, the activities that upload photos and bills switch to `MultipartEntity`, `HttpMultipartMode`, `InputStreamBody` and `StringBody`. That probably means `ProgressTracker` has to extend the multipart entity type. Permission checks move to `ContextCompat.checkSelfPermission`, and several imports move to `app.api`, `app.upload` and `app.listeners`. The build also needs the Apache HTTP classes and the mime extension available, which I still need to verify in the Gradle setup.

A test should run each of the three POST methods against a local capturing server. It should assert that the method is POST, that the Content-Type header is as declared, and that the body bytes are exactly the payload, including a non-ASCII case. For `postWithMdCode` it should check the `MDType` and `MDCode` headers, and for every method it should confirm the returned string equals the response body. A second test should cover a non-2xx reply. For encryption, the test should check that the output has no newline characters and that it decodes back to the cipher bytes.